The promotion view factory still uses the old type names for the promotion kind enum and the campaign settings object. Elsewhere in the SDK these names are being replaced, for example the decision manager, promotion item, repository and event enums. This file has to match the new names so the project builds and reads consistently. Behaviour must not change.

The SDK is being moved onto a new set of type names. In other files CampaignDecisionManager becomes PromotionController, PromotionItem becomes PreviewState, and CampaignSettings becomes AppDefinition. In this factory two spots still use the old names. The first is the walkthrough/SWT check in the view-building path, which compares promotion.getCls() against PromotionKind.WALKTHROUGH and PromotionKind.SWT. The second is scheduleAccessibilityFocus, which stores AppInspector's getSettings() result in a CampaignSettings local. If those old types are gone, the file will probably fail to compile. I'll switch the comparisons to ExperienceType and the local to AppDefinition, and keep every condition exactly as it is. The same constants are compared, the isCurrentStepWT and null-settings guards stay, and the isAccessibilityEnabled call is unchanged.

I could leave aliases or wrapper types in place, but the other files refer to the new names directly, so a plain rename is cleaner. I still need to check that getCls() really returns ExperienceType and that getSettings() returns AppDefinition. I also need to check the imports in this file. Tests only need to confirm the behaviour is unchanged. A walkthrough or SWT step with an anchor should still use the anchor's view. Accessibility focus should still apply only when the settings are non-null and enabled.